Work order status badges show the long status name, which crowds or overflows the small pill in the work detail status row and the other list rows. They should show the compact status label, the same way on every screen that lists work orders.

In WorkDetailStatusItemViewHolder the badge is tinted from status.color() and its text comes from status.name(). The timesheet entry, time-entry work order and work order list holders do the same, so all of them print the long label. I'll switch each one to status.shortName() and pass it through setText rather than assigning text. That way it works whether the short label is a string resource or plain text, which I still need to confirm. A per-screen ellipsize or smaller font would hide the problem without giving a readable label. The status colour stays as it is.

The BaseRecyclerViewHolder constructor parameters are now named clickable and longClickable instead of isClickable and enableLongClick. Every holder that uses named arguments has to follow, including this one, which passes clickable = false. Its comment still holds: the status view reports clicks through the holder. A test should check that each WorkOrderStatus gives a short label and that the badge shows it.